On a market goods detail page, opening the bid (出价) dialog and then turning the phone breaks the dialog. When the system re-creates it, it has lost the goods it was showing. Tapping its 出价说明 row then crashes, or at least fails to open the explanation. The bid dialog should survive rotation and process restore. It should show the same goods and keep the explanation row working. A Robolectric test should cover this.

MarketActionPriceDialogFragment takes its product and the host activity as constructor arguments. When the fragment manager re-creates the dialog after a configuration change, it uses the no-argument path, so both come back null. The goods name and the rest of the product views then have nothing to show. onWenHaoClicked dereferences `activity!!` to reach the supportFragmentManager, so tapping ll_market after a rotation throws. The activity reference is not needed at all, because requireActivity() gives the current host. Passing a live activity through the constructor is also what goes stale. For the product, the usual route would be fragment arguments. That would mean changing every caller that builds the dialog with a product. Instead, I make `product` a var, write it into the saved-state bundle as JSON with Gson in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null and product is null. The response bean presumably serialises cleanly with Gson, but that is worth checking. A null product just round-trips as null.

The test logs in, adds a product, and opens the detail activity. It dismisses the membership SuperDialog a non-member sees on opening, then clicks tv_recycle_confirm to show the bid dialog and calls controller.recreate(). It must then pin down two things. Clicking ll_market opens MarketWenHaoActionPriceDialogFragment. The re-created dialog's tv_name still reads "百达翡丽 鹦鹉螺".